Screens reach the shared theme and navigation settings in inconsistent ways. Some go through wrapper accessors such as appSettings, instance or DEFAULT, and property names differ from screen to screen (darkMode, realtimeNewsTitle, followUpTitle, mentSettingTitle). The article screen should read the dark-mode preference from the single consolidated settings object, like the other screens, so that night-mode handling stays uniform.

ArticleFragment keeps a reference to AppConfig.appSettings and reads settings.darkMode in two places. It passes the value to the view-pager adapter so pages can render dark, and it uses it in the night-mode check, which compares against the UI_MODE_NIGHT_MASK bits of the configuration. The config object is being consolidated. Other screens now import config.AppConfig and use the object directly, and the property is named isDarkMode. The fragment's current accessors therefore no longer line up with the rest of the app.

I'll point settings straight at AppConfig and switch both reads to isDarkMode. I'm keeping the local alias instead of inlining AppConfig at each use site, because that keeps the edit small. The import in this file probably also needs a look, since the sibling activities are moving to the config package. The behaviour must not change. A test should pin down that with dark mode on, the adapter receives true and night mode is switched only when the current uiMode is not already night.